The three unzip helpers in ZipManager start their background tasks with an explicitly allocated empty Void array. That argument is redundant noise that linters flag as unnecessary. The cleanup should make these calls read like ordinary varargs invocations, with no change in what gets unzipped, on which executor, or how the completion listener is notified.

Each of the three static methods in ZipManager builds an anonymous AsyncTask subclass and starts it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). The parameter type is Void, so the task never reads its params. The trailing argument is a varargs slot, and leaving it out makes the compiler pass an empty Void array. That is the same thing the code builds by hand today, so I can drop new Void[0] from all three calls without changing behaviour. The executor stays THREAD_POOL_EXECUTOR, and operationCompleted still forwards the Boolean to listener.unZipFromStorageCompleted.

I considered switching to execute(), but that would move the work onto the default serial executor and change concurrency, so I'm keeping executeOnExecutor. The only edge case is whether the base class declares its params type as Void varargs. The existing calls already compile with a Void array, so the omitted form should resolve the same way. This belongs with the other redundant-expression cleanups across the project. No new test is needed. Existing unzip tests, if any, should still pass, showing that archives from storage and assets extract and that the listener fires once with the result.